The audio playback code has names that are hard to read: a misspelled local for a frame's peak amplitude, and a `combine` parameter called `i` that is really the lower bound of the returned range. Anyone tracing how sound levels turn into combined values has to work out what these mean. The names should describe their meaning, with playback behaviour exactly as it is now.

In `calculateSoundLevels`, each frame's peak from `getMaxAmplitude` goes into a local spelled `maxAmpltdue`. That typo makes the local hard to search for and looks careless next to the method it comes from. In `combine(int i, int max)`, `i` seeds `result` and appears in `max - i` when the current level is scaled against `soundLevelThreshold`. So it acts as the minimum of the range, and `i` reads like a loop index. I'll rename them to `maxAmplitude` and `min`. Every use within each method changes together, so the arithmetic and branches stay identical. Java overriding ignores parameter names, so `@Override` on `combine` is unaffected and no caller changes.

Other classes in the project probably need the same kind of cleanup in the same pass: opaque loop variables, a thread named for playing in a writer, a capitalised parameter. I'm not changing any logic, so a test only needs to show that behaviour holds. The project should compile, and existing playback or sound-level checks should give the same results for the same input.